When a search phrase is typed into the browser's search field and submitted from the keyboard, the search page gets the wrong text. Either it is not the phrase that was submitted, or characters like spaces, "&" or "#" break the query. Typed queries should reach the search engine exactly as entered.

In SearchEditorActionListener, the text from the AppCompatEditText is read into str, and str is what gets recorded with addSearchHistory. When str does not start with "http://" or "https://", the search URL is built by appending webCastWebActivity.query.getValue() to the Google search prefix. So the lookup uses whatever the query LiveData holds, which may not match what was just submitted. The value is also appended raw, so "&", "#", "+" or spaces would split or corrupt the query string. I'll build the query from str itself and wrap it in Uri.encode, which means importing android.net.Uri. That keeps the history entry and the search in step.

The key handler for the same field has the same prefix logic. It also needs encoding, although it keeps reading query.getValue(). Inputs that start with http(s) still load unchanged. A test should submit phrases such as "a & b" and "c#d" and confirm the loaded URL carries them percent-encoded and equal to the typed text.